When a restock delivery includes a line for a product that no longer exists on the device, that line should not be recorded as received. It should stay open with its full quantity still outstanding. Otherwise the request claims stock arrived that never reached any product.

Receiving on the restock model goes through `receive` with a quantity and a status such as PARTIALLY_RECEIVED. That call writes `receivedQty` onto each request line in RestockRequestLocalRepositoryImpl and raises stock on the matching product or variant. The case I need to handle is a line whose productId, here "gone", has no product on the device. It probably gets its `receivedQty` stamped regardless, while the stock update quietly misses or fails. The request then looks closer to fulfilled than it really is. I'd rather skip the line when its product can't be resolved than invent a product for it. Skipping leaves `receivedQty` null and the remaining quantity unchanged, so the line can be received once the product comes back.

The test loads a single line, receives "5" against it, and checks two things. The stored line's `receivedQty` must still be null when read through `observeRestockRequestLines("rr1")`. The model's single line must still show a `remainingQty` of 5.0. The existing variant and product receiving tests should keep passing.